Every fragment that calls getJsonObjectRequest passes the HTTP method as a bare integer, 0 for fetches and 1 for submissions. A reader has to know Volley's internal numbering to tell a fetch from a submit, and nothing ties these literals to the library's definitions. We want each call site to state its method by name, so the intent is obvious and stays correct if the numbering ever matters. Behaviour must not change: fetches stay GET and submissions stay POST.

Right now each task call, such as CommitTask, GetTypeListTask, GetMaterialListTask, GetListDataTask and the various GetStartInfoTask instances, hands getJsonObjectRequest a literal 0 or 1 as its last argument. In this file the add_project_report submission passes 1, and the get_son_project and get_project_material_by_id lookups pass 0. The other fragments follow the same pattern. I read the argument as Volley's request method: Request.Method.GET is 0 and Request.Method.POST is 1. Writing the named constants therefore keeps every request's behaviour identical while making it readable.

I am using Volley's own Request.Method constants rather than private constants in a base class or an enum wrapper around VolleyTask. The value probably goes straight into a Volley request, so its own names are the most direct source and need no extra mapping. The only cost is an import of com.android.volley.Request in each affected fragment. I still need to check that nothing in these files already declares a name Request that would clash, and that getJsonObjectRequest really treats the integer as a Volley method and does not run its own switch on 0 and 1.

The work is mechanical but spans many fragments: this one, UpdateDeclarationMaterialPictureFragment, ProjectDeclarationItemFragment, DeclarationStatusListFragment, AddMedicalConvalescenceFragment, AddSubsidyAwardEnterpriseFragment, AddTrainingLectureFragment and others. I will search for any remaining literal method arguments so none are missed. Each 0 must become GET and each 1 must become POST, never the reverse. A test would confirm that the submit endpoints are still sent as POST and the list and detail fetches as GET, with parameters going to the same place as before.